Clean up the two table header cell renderers. Each assigns a value to a local variable only to return it on the next line, and one has a misindented return. This is static-analysis noise with no behaviour change. The renderers should read cleanly and render exactly as before.

In WrappingHeaderCellRenderer, the click-trading icon helper reads OrderEntryDefaults from OESettingsData.getDefaults() on every render. It then stores the result of ClickTradingLevelIUtil.getClickTradingColumnIcon(defaults, text) in a local variable, and the return statement that follows is misindented. createBigIcon does the same thing: it wraps the BufferedImage from ImageUtil.toBufferedImage in an ImageIcon, holds it in newIcon, and returns it. The sibling renderer has the identical pattern in getClickTradingIcon and its big-icon helper. I'll return the expressions directly in both files so the two stay consistent.

Nothing about behaviour changes. The same calls run in the same order with the same arguments. Defaults are still read on every call, so the existing comment about repaint still holds, and null results pass through unchanged. I'm keeping the defaults local because it is a useful name. There is no new logic to test. Existing rendering tests, if any, should still pass, and a compile plus a quick visual check of the header icons is enough.